On the update-profile screen, tapping the avatar can crash the app if the image-picker bottom sheet was never set up. A server error response whose result list is present but empty can also crash it. Both cases should fail quietly or fall back to the top-level error message, not crash.

Right now the `R.id.img_avtar` click handler calls `bottomSheetFragment.show(...)` with the activity's support fragment manager. It assumes the field is always initialised. If it is null at click time, which could happen depending on when and where it is created, that call throws. The simplest fix is a null check around the show call. If there is no sheet, the tap does nothing and there is no crash. Forcing initialisation here would mean guessing at how the sheet is meant to be built, so I'm not doing that.

In the error-handling branch, the code checks that `UserServerMultiErrorModel.getResult()` is non-null and then shows only the first entry's message. An empty list passes that check, and reading its first entry probably throws. I'll add an `isEmpty()` check to the same condition, so an empty result falls through to the existing top-level message path. Tests should cover three cases: an empty result list shows the top-level message, a non-empty list still shows the first entry, and tapping the avatar with no sheet does not crash.